The activities use bare numbers such as 344, 7, 55 and 22 as request codes for postString and match on the same numbers in their handlers. This is hard to read and easy to mistype across screens. Each request code should have one named, shared definition.

In AboutUsActivity, the URLInfo request passes 344 to postString, and the handler matches `case 344` on msg.arg1. The same bare 344 appears in other activities that fetch a web URL into WebUrlBean. Elsewhere, 7 means the parameter list, 55 the product list and 22 adding a department. Nothing ties these numbers together, so someone reading a handler has to guess what each one means. A typo in either the send or the receive would quietly drop the response.

I will refer to named entries in the shared Contants class in com.example.oaoffice.base: URLInfo here, and GET_PARAMS, GET_PRODUCT_LIST and ADD_DEPARTMENT elsewhere. Per-activity private constants would only scatter the same numbers again. Since the names appear as switch case labels, they must be compile-time static final ints. Their values should probably stay the same as the literals so behaviour does not change, but that is worth confirming. Each activity needs the import. A quick check is that the URLInfo response still opens the URL. A grep for leftover bare codes would find any callers I missed.